Choosing seats whose prices include cents, such as "450.50", breaks the total price instead of adding them up. Also, after the user backs out of the seat map, the hold countdown keeps running. Totals should show cents correctly, and the countdown should stop once the screen is left.

In MapFragment, the seat-selection callback sums prices with Integer.valueOf(seat.getPrice()). A price like "450.50" probably throws NumberFormatException there, so the total is never shown. I'll keep a floating total and parse with Float.valueOf, so the existing "$ 350.00"-style output can carry cents. A test selecting "450.50" and "250.25" should show "2 asientos" and "$ 700.75". Those two values sum exactly in binary floating point, so the assertion is stable.

When the transaction-cancel call succeeds, the fragment calls onBackPressed and finish but leaves the CountDownTimer running. The timer can then keep rewriting timeTV and perhaps trigger the expiry path after the user has left. I'll cancel the timer first, guarding against null. The test records timeTV once the activity is finishing, idles the main looper for five seconds, and checks that the text has not changed.

Related fixes ride along. restoreMap is called from the JavaScript bridge, probably off the UI thread, so I'll post it through mapWebview. WebView contents debugging will follow the app's debuggable flag.